The composable lambda classes used in the login screen are being renamed, and this file still refers to them by their old names. The language menu content, the notice shown below the status bar, and the input field's restart callback all construct classes under names that no longer match. The same happens in the invite UI's restart callback. The references need to follow the current class names so the module builds again. Nothing in the login screen's behaviour should change.

Three spots in LoginScreenKt2 build a lambda object by class name. The dropdown menu passes n2.h_2.d(1311032678, new ComposeOwner(languageCode, context, expandedState, 0), composer) as its content. The notice block passes new ExpiredNoticeContent(alpha, offsetY, isDark, string) into d1.d_2.a. The input field's end-restart group sets endRestartGroup.d to new InputFieldRestartLambda(...) with nineteen arguments. Those classes are being renamed to MenuItemsContent, LoginCardContent and LoginFormContent, and InviteUi's GiftAnimationRestart becomes DrawStep. Each call site has to follow, or it points at a type that no longer exists.

I only swap the constructor names. The argument lists, the group keys 1311032678 and 130554974, the modifiers, the statusBarTop + 62 padding and the changed/default flags stay exactly as they are. The new classes probably declare the same constructor parameters in the same order, but I still need to check each one, since a name swap only compiles if the signatures match. Some of the new names don't obviously describe what they're used for. LoginCardContent is used for the block the comment calls a notice, so the names are worth a second look. They still have to match the declarations.

I also need to search for any other references to the four old names, in this file and elsewhere, and update them the same way. Nothing should change at runtime, so the check is that the project compiles. A UI test that opens the language menu, shows the notice and recomposes an input field would confirm each lambda still renders and restarts.